The image-picker calls hand `setCompressEngine` a bare trailing lambda, and these screens probably no longer compile cleanly against the picture-selector library. The compiler seems unable to tell which engine type is meant. Every picker must still compress selected images with Luban exactly as it does now.

In this activity, as in the other pickers, `PictureSelector.create(...).openGallery(...)` is set up with `setCompressEngine { context, source, call -> ... }`, and Kotlin SAM-converts that lambda. This activity's lambda wraps the `lubanUse(context, source, call)` call in `run { }`. I suspect the library now has more than one functional type that `setCompressEngine` can take, so a bare lambda is ambiguous or no longer resolves to `CompressEngine`. I'd rather name the type than depend on overload resolution, so I'll wrap each lambda in the `CompressEngine { ... }` SAM constructor and import `com.luck.picture.lib.engine.CompressEngine`. The other option is to move to a file-based compress engine. I'm not doing that because it would mean rewriting `lubanUse`, which today takes the source list and callback in the shape `CompressEngine` expects.

The same edit goes into every picker call site: the dialog action, the adapter, and the other activities. Where `forResult` is chained straight after the closing brace, the parenthesis has to close before the dot. The lambda bodies stay as they are, including the `run` wrapper here. A build should confirm the ambiguity is gone. A quick manual pick should check that images still come back compressed into the existing `onResult` handling.